The project produces many "redundant cast" warnings. Examples are explicit casts on `findViewById` results, `(int)` casts on values that are probably already ints, and casts on adapter items in the list fragment's click handler. The noise hides real warnings and makes simple lines hard to read. The casts should go, with no change in behaviour.

In `ListViewFragment`'s `onItemClick`, each call to `packageAdapter.getItem(position)` is wrapped in a cast to `AppDatailes`. That happens once for the log line and three more times when building the fresh `AppDatailes` for `listener.onItemSelected`. The adapter is probably typed on `AppDatailes`, so `getItem` already returns that type and the casts do nothing. Across the project the same cleanup applies to `findViewById` results, which the generic signature now types for me. It also applies to `Core.resolution` and `Core.microResolution` being passed to `getResizedBitmap`, which probably don't need `(int)`.

I only drop the casts and leave everything else in this file alone. I could pull the item into a local variable so `getItem` is called once. That would be a tidier refactor, but it goes beyond removing warnings, so I'll leave it. The handler must still pass a new object built from the item's name, icon and package, not the adapter's own instance, as the comment says. A test should check that clicking a row still logs the right name and hands the listener an equal but distinct `AppDatailes`.